A photo taken for a repair only shows up in the picture grid when the camera returns a Bitmap. When it returns a Uri, the photo never appears. Saving a capture also leaves the output file open, and it crashes if the file cannot be created. Every capture should appear in the grid and be saved cleanly.

In the camera result handler, the branch with no Uri takes the Bitmap from the "data" extra. The whole `image != null` block sits inside that else branch and inside the extras check. That block builds the id, name and path, writes the JPEG, records the size and adds the item to `mAdp`. So only the Bitmap path ever reaches the grid, and the Uri branch, which probably sets `image` too, is dropped. I'm moving that block after the if/else so either branch feeds it. Rewriting the Uri branch to duplicate the grid logic would only create two copies of the same code.

The write itself has two problems. `image.compress` runs outside the try, so if `FileOutputStream` throws `FileNotFoundException`, compress gets a null stream and fails. The stream is also never closed. I'll call compress inside the try and close the stream in a finally, guarded against null.

The size is read after compress, and now also after the close, so it should reflect the full file. Tests should check that a Uri capture and a Bitmap capture each add exactly one grid entry. They should also check that the recorded size matches the file on disk, and that an unwritable path doesn't crash.